Several names in the hardware budgeting code say something different from what the values are, and that makes the pricing logic easy to misread. The technology argument is looked up by product name but is called an id. The two per-mirror price maps are named as "hardware" versus "hook-up" prices, although they are really first-unit prices and extra-unit prices. Their inner collections are called promotions but hold prices keyed by payment option. The promotion-adjustment flag in the budget DAO means the opposite of its name. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

In the fragment, applyTechnology takes a parameter called technologyId, but the only thing done with it is dataSource.getProductByName(...). It is a product name, not an id. Further down, the setup code builds two HashMaps keyed by mirror name. Each value is a SparseArray keyed by payment option id, and each entry holds a list of ProductPrice. The first map is filled from getHookUpsByProductAndPayment using the mirror's id and is called mapHardwarePricesByName. The second is filled from getHookUpsByProductName using the mirror's name plus " 4ta Unidad" and is called mapHookUpPricesByName. Both maps hold hook-up prices. What really separates them is base units versus extra units, so "hardware" against "hook-up" is the wrong distinction. The inner SparseArray is called promotionsOfMirror in both loops, yet it is simply prices grouped by payment option.

I'll rename the parameter to technology, the maps to firstUnitsPricesByName and extraUnitPricesByName, and the inner array to pricesByPaymentOption in both loops. The existing comment about extra-unit prices coming from the " 4ta Unidad" product already fits the new name, so it stays. The call to MirrorFragment.newInstance keeps its argument order: the first-unit map goes where the hardware map went and the extra-unit map goes where the hook-up map went. I should still check that the matching parameter names inside MirrorFragment read the same way. If they don't, that file probably needs the same treatment to keep the naming consistent across the handoff.

The DAO has the worse case. In BudgetDao.getPromotionAdjustment, the boolean additionalAdjustment returns early without the stored additional adjustment when it is true, and adds entry.getAdditionalAdjustment() when it is false. A comment currently warns callers that the behaviour is the opposite of the name. Renaming the parameter to withoutAdditionalAdjustment makes the name match the logic, so the warning sentence can go while the description of both branches stays. I could instead flip the logic to fit the old name, but that would silently change the meaning of every existing call site's true and false. Renaming the parameter is the only option that leaves callers untouched, since Java passes arguments by position. I'll still look over the callers to make sure the literals they pass now read sensibly.

These are renames of locals and parameters only. No signatures change in type or order, and no public API name changes. The edge cases are about not mixing up the two loops. Each loop has its own pricesByPaymentOption, declared fresh per mirror inside its own for block, so reusing the name is fine. I also have to make sure the put into each outer map still uses the array from its own loop, and that the newInstance arguments are not swapped by accident.

A test should pin down what must not move. For a mirror with distinct base and " 4ta Unidad" prices, the MirrorFragment should get the base prices as its first price map and the extra-unit prices as its second. For getPromotionAdjustment, passing true should return the result without the stored additional adjustment, and passing false should return the result with it added, as it does now.